ChallengeViewModel can only be built by a caller that supplies a FavoritesRepository itself. Anything that creates it through a no-argument default path cannot construct it. It should be creatable without arguments, wired to the real content API, while still accepting an injected repository.

Right now ChallengeViewModel takes a required FavoritesRepository in its primary constructor. So whoever instantiates it, probably a default ViewModel factory or a screen spun up directly in a Robolectric test, has to know how to build that repository. DialogueViewModel has the same need, and I'm giving its repository and EvaluatePlanUseCase default values built from ServiceModule. To be consistent, I'll give favoriteRepository a default of FavoritesRepository(ContentRemoteDataSource(ServiceModule.provideContentApi(ServiceModule.provideRetrofit()))). That keeps the explicit-argument path open for callers or tests that inject a fake.

I'm choosing a Kotlin default parameter over a separate factory class because it is the smallest change and matches the sibling view model. Any existing DI binding that passes the repository keeps working. I still need to check how ChallengeViewModel is obtained at its call sites, and whether a no-arg path reaches it. A test should open the screen with no injected dependencies, against the stub server. It should confirm that favourite actions go through to the real API, much like the favourites-card test does for the Completed tab.